The agent has a memory store, FileCacheStore, but there is no shared way to turn a tool call's JSON input into a search or a save against it and return a tool result. Memory search and memory write calls need consistent behaviour. Missing fields should fall back to sensible defaults, and blank content should be refused without touching the store. Malformed input or repository errors should come back as an "Error: ..." result and should not throw. A write should only count as successful when the store confirms it saved the memory.

Today AppHelpers3 holds static helpers but nothing that connects a tool's JSON arguments to FileCacheStore. The caller would otherwise have to parse JSON, pick defaults and map exceptions itself, each in its own way. I want two static entry points that take the raw input string and the repository and always return a ToolResult4. Keeping them static next to the other helpers fits how this class is already used, and it keeps the logic testable with a plain repository instance.

For search I read "keywords" with a default of "", "scope" with a default of "all", and "tool_title" with a default of "memory_get". I pass keywords and scope to repository.search and wrap the reply as a successful result under that title. For write I read "content" and a "tool_title" that defaults to "memory_write". If the content is blank I return a failed result with "Error: Missing required 'content' parameter" and never call repository.write. Otherwise I write and decide success from the reply text. Only a reply starting with "Memory saved" counts, and any other text is passed through marked failed, because the store reports problems as text rather than throwing. Any exception, whether from bad JSON or from the repository, becomes the one-argument ToolResult4 built from "Error: " plus the message. Note that a null message gets concatenated as-is.

Tests should pin down the defaults when fields are absent, the blank-content path not touching the repository, and a non-"Memory saved" reply giving success=false. They should also check that invalid JSON yields the error result instead of propagating. The callers that dispatch memory tools probably need a look to route through these helpers.